Several helper objects carry duplicate alias methods that just forward to the real ones, for example `DialogHelper.showDialog(activity, dialog)`, `ToastUtils.showToast`, and nav-bar and page-selection shortcuts. Callers use both names at random. Remove the aliases so each operation has one name and every call site uses it.

Right now `DialogHelper.showDialog(FragmentActivity, DialogFragment)` only delegates to `show`, and `ToastUtils.showToast` only delegates to `show`. The same pattern holds for `PreferenceUtils.showDialogFragment`, `DialogHelper.getNavBarHeight`/`getNavBarGravity`, and MainActivity's `switchPage`, `selectTab` and `getMainBinding`. Behaviour is identical either way, so dropping the wrappers and pointing callers at the real methods changes nothing at runtime. I'm deleting the aliases rather than the targets because the targets are the canonical implementations. In this listener that means the import-replace-rule dialog path calls `DialogHelper.show` and the empty-group-name check calls `ToastUtils.show`.

There is a trap: `DialogHelper` still has a different `showDialog(Class, DialogFragment, FragmentManager)` overload, so only the two-argument activity form goes. Each removed alias needs a project-wide search for remaining callers, in Java and Kotlin both, or the build breaks. Tests only need to confirm the build succeeds and that the dialog and toast still appear.